Each background request in the EmergencyContacts screen first copies the officer's ID and access token into single-use local variables, then builds its parameters from those copies. This adds noise and reads as if the values were being changed or guarded, when they are not. The two tasks should build the same request from the fields directly, as the other activities' request tasks are meant to.

Both doInBackground methods in EmergencyContacts assign PO_ID to POId and access_token to POToken. The copies are used only to fill the "poid" and "access_token" name-value pairs, next to longitude and latitude. Java strings are immutable and the locals are never reassigned. Passing the fields straight to BasicNameValuePair therefore sends the same values. If either field is null, the pair is built with null just as before. Two options come to mind: keep the copies with clearer names, or lift them into a shared helper. Neither is worth it for a single use each. Inlining matches the same cleanup in AcknowledgementSOS, poll_day_menu, station_condition, reached_dc_center and received_evm.

No other code in this file needs to change. The parameter keys and their order stay the same. A test should check that each task still posts poid, access_token, longitude and latitude with the current field values, including when PO_ID or access_token is null.